In the all-net book search screen, results page in as the user scrolls to the bottom, which works. But when the user types a new keyword and taps the search button again, the new search does not start from the first page. It carries on from wherever the previous keyword's paging had got to. This can return nothing or skip books, and the previous keyword's results may stay mixed into the list. Each new search should start fresh: ask for the first page of the new keyword and show only that keyword's books.

In SearchBookAllNetActivity, the searchButton case in onClick only calls searchBook(). Scrolling to the end loads further pages. When the list settles with its last row in sight, the pull-to-refresh list's scroll listener asks for the next page, and the request carries keyword and page in its query. The page counter sits on SearchBookAdapter and is set through SearchBookAdapter.setPage. Nothing on the search-button path resets it. So after the user has paged once, the next keyword's request goes out with a later page number. Going by the intended behaviour, the old rows probably stay in the adapter too.

The smallest fix is to reset the pager in the button handler: call SearchBookAdapter.setPage(-1) just before searchBook(), with a short comment saying a new search starts at the first page and clears the last results. The value is -1 rather than 0, probably because searchBook or the adapter advances the page before building the request, so -1 yields page=0. I still need to check that against the adapter. I also need to confirm that this reset path is what drops the earlier rows, since the comment relies on it. I am putting the reset on the button rather than inside searchBook, because searchBook may also serve the load-more path. Resetting there would break paging.

For the test, I am adding a case to PhotosTest, which already drives activities under Robolectric against the ApiStandIn. It answers api/FM_Search/ESSearchBook with two books, searches "三体", and waits for two rows in the wrapped adapter behind the HeaderViewListAdapter. It then checks that the query starts with the URL-encoded keyword followed by &page=0. Next it answers with an empty page and idles the main looper. It fires onScrollStateChanged with SCROLL_STATE_IDLE on the pull list, which it casts to AbsListView.OnScrollListener, and waits until the last query contains page=1. That proves paging really advanced.

Finally, the test answers with one book, searches "球状闪电", and waits for the adapter to hold exactly one row. That pins down that the old results are gone. It also asserts that the last query contains &page=0, with the query as the failure message so a wrong page is easy to read. The test needs imports for AbsListView and SearchBookAllNetActivity.